In the currency rate list, single selection breaks. When a row starts out selected before any tap, tapping another row can leave two radio buttons checked. After scrolling, tapping a row can uncheck the button just tapped. Exactly one row should show as selected at all times.

The click listener unchecks `mSelectedRB` whenever the tapped position differs from `mSelectedPosition` and `mSelectedRB` is not null. With recycled views, though, `mSelectedRB` can be the very `RadioButton` that was just tapped, now bound to a new position. Unchecking it then clears the user's own choice. I'll add a guard that `mSelectedRB` is not the clicked view `v`. This is narrower than dropping the uncheck, which is still needed when the old button is a different view.

Further down, probably in the branch for the selected row, `mSelectedRB` is moved onto the rebound `viewHolder.radioBtn`, but only if it is already non-null. When the selection comes from an initial `mSelectedPosition` rather than a click, `mSelectedRB` stays null. The checked button on screen is never tracked, so the next tap cannot uncheck it. Removing the null check lets the first bind start tracking; `equals(null)` simply returns false there.

Tests should cover two cases. First, preselect a position, tap another row, and expect exactly one row checked. Second, scroll until the tracked button is recycled, tap it, and expect it to stay checked.